The video detail screens' analytics send a "channel" value built from the night-mode tag plus the channel id, and they read the video id from the item's link. Elsewhere in the app, channels are keyed by the browser's language setting, and the item's address now comes through its URL accessor. The night-mode helper has also moved to a theme package. As a result, video play and duration events are tagged differently from the rest of the feed. The video detail events should report the language-prefixed channel and take the video id from the item's URL, matching the other detail screens.

Today the abstract video detail fragment builds its event params in two places: the action event and the play-duration event. Both put "channel" as NightModeManager's getModeTag() joined with '_' and the channel id. Both derive "videoid" through ChannelIdParser.parseVideoId applied to mediaItem.getLink(). The import points at the old settings.nightmode package. The base detail fragment and the YouTube detail fragment are moving to the NightModeManager in common_business.theme.night. That class exposes getLocale(), the browser language used to key channels, with an empty string when AppConfig is not registered. Those fragments also switch to getUrl(). This file would stop compiling and diverge from them if left alone.

The fix is to point the import at the theme.night package, use getLocale() in both "channel" puts, and read the video id from getUrl(). I considered keeping a tag-based value here, but channel keys elsewhere are language-based, and analytics should agree across screens. The rest of the params stay as they are: display_style, play_type, action, newsfeed_type, play_time, and the tab_video_play_time_duration choice. One edge case: before AppConfig is registered, the channel becomes "_" plus the id, because getLocale() returns "". In the duration path, videoid is added only when non-empty. In the action path it is put unconditionally, so a null or empty id passes through as before.

Other callers of the old NightModeManager package and of getLink() probably need the same update and still need a look. A test should check that with a language configured, both events carry "<language>_<channelId>". It should also check that videoid comes from the item's URL, and that the duration event omits videoid when the URL yields none.